Every message handler queues a FetchTask with a bare integer that selects which operation the task runs, for example 10 or 11 for playlist info and playlist pages. Nobody reading the handlers can tell which work a number triggers, and a mistyped value fails silently. Each call site should name its operation.

In this playlist handler, branch 0 queues a FetchTask with the task integer 10 and branch 1 queues one with 11. The reply callback codes 15 and 14 are a separate matter and I am keeping them as they are. The same pattern runs through the channel, comments, cookie, search, trending, URL and video-extractor handlers. Their numbers cover a range, and two bare values that look alike can mean different operations. I can't work out what 10 versus 11 does without opening FetchTask's dispatch, so I'm giving each value a name on FetchTask's companion, here PLAYLIST_INFO and PLAYLIST_PAGE.

I'm choosing constants over an enum because the constructor keeps its Int parameter and the dispatch inside FetchTask probably needs no changes. That keeps the change a pure rename across all the handlers together. Every constant must hold exactly the integer it replaces, so a test should check each name against its old value. That way branch 0 still fetches playlist info and branch 1 still fetches a page.